In the key unwrapping method of KeyStoreHolder, the cipher local is named with the single letter `c`. That makes the RSA unwrap code harder to read and review. It should get a descriptive name, with no change in behavior, to match the naming cleanup going on elsewhere in the codebase.

The unwrap routine checks that the key is a PrivateKey and throws otherwise. It then gets an RSA cipher from getRsaCipher() and stores it in a variable called `c`. It initializes that cipher in UNWRAP_MODE with the key and whatever getSpecOrNull() returns, and it returns the result of unwrapping the input bytes as an AES secret key. The logic is fine. The only problem is the cryptic name. This is the same kind of rename being applied in the tint-parsing code, where `a` becomes `itemAttributes` and `pair` becomes `shader`.

I'm renaming `c` to `cipher` and nothing else. The variable is local to this method, so no other code has to change, and the existing comment about the null spec stays accurate. I'm not restructuring the code, for example by inlining the calls, because that would go beyond a readability fix. The behavior is identical, so the existing unwrap tests should pass without changes. A round-trip test that wraps an AES key and unwraps it again would confirm that.